The full-screen gallery activity (the second variant) does not build cleanly. It calls the shared-element transition helpers through a package the project no longer uses. Two RecyclerView calls also go through short, unclear method names, h and c, rather than the standard API. The gallery should compile against the shared-element library the app now relies on. It should still open on the image that was tapped, show the progress spinner and save the current photo, and keep its enter and exit shared-element animations working.

Right now the activity imports ShareElementHelper from share.element.helper and uses it in three places. It calls setEnterTransitions before super.onCreate, postStartTransition once the photo list is populated, and finishAfterTransition before super's exit transition. The same helpers are available as YcShareElement in com.hw.ycshareelement, which is probably the library the rest of the project now uses. So I will switch the import and the three call sites. I will keep the arguments the same and keep the ordering the comments insist on: enter transitions before setContentView, the start only after the list exists, and the finish hook before super.finishAfterTransition. I still need to check that YcShareElement exposes these three static methods with matching signatures.

Separately, initViews calls recyclerView.h(startPosition), and saveImage calls getLayoutManager().c(position). It is unclear what those names are meant to be. They are not the public RecyclerView or LayoutManager API, so they probably break the build against the normal support library. From context, the first should scroll to the starting page and the second should fetch the page view for the current position. I will use scrollToPosition and findViewByPosition. Calling scrollToPosition before the first layout is fine, because RecyclerView defers it.

One edge case to keep in mind: findViewByPosition returns null if that row is not currently laid out. saveImage then dereferences the result to show the progress bar, so I want to see whether the current page is always attached when save is triggered. A test should check three things. The gallery opens on startPosition. Saving shows the progress bar on the visible page and starts the download. The shared-element enter and exit still run with the helper calls in the same order.